FindByWifiFragment is hard to read because several of its locals and parameters have one-letter or meaningless names: p and m in the IPv4 check, c and m in checkSupportedModel and the Bluetooth model click handler, a redundant appCore alias of core, and t and e for the "not found" views. Readers have to trace each one back to learn what it holds, and m even means a Matcher in one method and a Model in another. Give these descriptive names and drop the pointless alias. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

Several methods in this fragment use names that say nothing about what they hold. In isValidIpv4 the compiled regex is p and its Matcher is m. The method finds the four dotted groups, parses each one, and rejects any value above 255. In checkSupportedModel the CountryAndLanguage parameter is c and the Model is m. So m stands for a Matcher in isValidIpv4 and for a Model here, which is exactly the kind of clash that trips a reader. In onBluetoothModelClick the country and language is again c, and there is also a final local appCore that only copies core.

The cause is naming only. Nothing is broken. The aim is that anyone reading the lambda, the fetchModelCheckXml call, or the fetchModelFromServer call can see at once what each argument is. So I will rename p to pattern, m to matcher, c to countryAndLanguage, the Model parameter to model, t to messageText and e to ipText. These match the types and the view roles: fbw_not_found_message is a message text, and fbw_not_found_ip is the IP entry field.

The appCore alias needs a little care. It was presumably made so the lambda could capture a final variable. But core is assigned once and never reassigned in that method, so it is effectively final and the lambda can capture it directly. Removing the alias and passing core to checkSupportedModel has the same effect. The same holds for countryAndLanguage, which is declared without final but is never reassigned either. I could instead mark both locals final for clarity. Dropping the alias alone is enough, though, and it matches how the surrounding code already leans on effective finality. Inside checkSupportedModel the parameter model does not shadow anything the method uses. I still need to check that the anonymous ReturnInterface does not refer to a field named model or countryAndLanguage that the new parameter names would now shadow. Nothing in that method suggests it does.

I am deliberately not restructuring any logic. The regex stays the same string, so inputs like "1.2.3" and "1.2.3.4.5" still fail to match. The group loop and the 255 bound stay the same, the return codes 0 and 9 stay the same, and the path format "/%d/%d/%d/" stays the same. There are tempting extra cleanups, such as hoisting the Pattern into a static constant or naming the magic 9. I will leave those alone so this stays a pure rename that is easy to review. The related files get the same kind of treatment: an anonymous-class alias of AppContext.this, and literal ints swapped for framework constants. Those are separate edits and do not affect this fragment.

Every use site has to move with its declaration. That means the matcher's find, groupCount and group calls, all three uses of countryAndLanguage inside checkSupportedModel, the lambda arguments in onBluetoothModelClick, and the setText, setMovementMethod and setFilters calls on the two views. If any one is missed, the code will not compile, and that failure is the main safety net here.

A test should pin down isValidIpv4 across these cases: a normal address, a part above 255, too few parts and too many parts. The results must be unchanged. A test should also confirm that checkSupportedModel still passes the country, language, model name and id through to AppCore in the same positions.